The nearby users list ignores the relationship status the user picks in the filter and always asks the server for "Single" users, so the filter has no effect. It should honour the chosen status, falling back to "Single" when none is set. The progress bar also keeps spinning after a successful load, and should hide.

In NearbyAllUserFragment the request map is built with hashMap["status"] hard-coded to "Single", while interest and chatAvail come from the stored filter. A filterStatus value is probably already read from preferences alongside the age range, but it never reaches the request. I'll send filterStatus when it is non-null and non-empty and keep "Single" as the default, so that users who never touched the filter get the same query as before. Someone might prefer to drop the status key entirely when it is empty, but the server may expect it, so keeping the old default is the safer choice. I should still check where filterStatus is loaded, and make sure its values match what the API accepts.

Separately, the success branch of the response handler stops the swipe refresh, clears loading and hides othersTask. It leaves progressBar visible, so the spinner stays on screen over the results. I'll set progressBar to GONE there as well. A test should check the status parameter both with and without a saved filter, and that the progress bar is gone after a successful page load.